The audio extract screen shows its toasts through ToastUtils calls with unclear single-letter names (e, f). Other screens use the same pattern. Nobody can tell from reading what these do. We want the readable, named short-toast calls here and across the app, with every message and fallback unchanged.

In AudioExtractActivity, onFailed dismisses the dialog and toasts the given message. It falls back to ve_extract_audio_fail_tip when TextUtils.isEmpty(msg) is true. On success, the output is copied to public storage with FileP2pUtil.copyPrivateAudioToPublic, and then audio_extract_success is shown. The permission callback checks whether mSelPath contains ".mp4" or ".MP4" and runs videoExtract. If it does not, it toasts audio_hint. With no selection, it toasts chose_video_hint. Each toast goes through ToastUtils.f (with a String) or ToastUtils.e (with a resource id). The names say nothing about duration or intent.

I'll map both to ToastUtils.showShort, which probably has a String overload and a resource-id overload. The same mapping is going into the other screens and dialogs, with showLong where the longer variant was used. I'll keep every branch, the extension check and the empty-message fallback exactly as they are. Only the call name changes. A check should confirm three things: each path still shows a short toast with the same text, an empty or null msg still yields the fallback string, and the success toast still comes after the copy.